The session ID built from a checkout's date and time can carry the wrong checkout time. The timestamp sometimes lands on a different day than the checkout's year, month and day. The day of month should decide the date, so session IDs match the actual checkout.

Right now `getSessionId` calls the multi-field `cal.set` with year, month, day, hour, minute and second. It then sets `Calendar.DAY_OF_WEEK` from `checkoutInfo.getWeekday()`. `Calendar` resolves the date from whichever group of fields was set most recently. Because the weekday comes last, resolution probably uses a week-based combination. That combination uses the weekday together with a week field that was never set from the checkout, so it keeps a value from the current time. The result can be a day other than `getDay()`, and `checkoutTime` and the session ID shift with it. This only goes unnoticed when the weekday and the date already agree and fall in the same week.

I set the weekday first and the full date after it, so `DAY_OF_MONTH` is the latest field set and decides the day. Dropping the weekday call entirely would also work. I keep the change to an ordering swap and update the comment to say that the order matters. Month handling stays as it is: `getMonth` still goes in unchanged. The leftover milliseconds are still dropped by the division by 1000. A test should use a `CheckoutInfo` whose weekday does not match its date. It should assert that the epoch seconds equal the GMT instant for the given year, month, day and time. A second case should check that a consistent weekday gives the same value.